The news tab's headline carousel has three gaps. First, its row of page-indicator dots does not follow the picture on screen. Second, a horizontal drag across the headline pictures is taken by the outer home tab pager, so it switches tabs instead of paging the headlines. Third, opening an article from the list waits for the network, because article pages are not fetched ahead of time.

Wanted: one dot per headline, with the focused dot following the current page. A drag on the headlines should page them, not switch tabs. The pages of loaded posts should be in the request cache before the user taps one. These fixes make the carousel usable and make articles open quickly.

The list test for the news tab already checks that the headline ViewPager has three pages and that the title text follows the current item. It checks nothing about the dots in dot_layout and nothing about prefetching. A dot-checking helper, focusedDot, exists but is private to the welcome/home test. I'll move it into AppTestBase so both tests share it, and drop the now-unused ImageView import from the welcome/home test. In the list test I'll assert that there are three dot children. After setCurrentItem(1) I'll assert that focusedDot returns 1.

For prefetching, the check that matters is that a post's URL ends up in Volley's cache. I'll pick the fifth loaded post, getPostList().get(4), and wait until VolleyUtil's getCache for that URL is not null. The fetches are asynchronous, so a waitFor fits better than a one-time assertion. Using a later post rather than the first checks that the prefetch covers the loaded list, not just the top item.

The drag conflict needs a real touch gesture, not setCurrentItem, because the bug is about which pager intercepts the touch. The existing swipe helper fixes y at 300, which may not land on the headlines. I'll add an overload that takes y and keep the old signature delegating to it with 300. The new test gets the headline's window position and swipes from 300 to 20 at about 50 pixels below its top edge, after idling so the layout and images settle. It then asserts two things: the headline is on item 1, and the outer R.id.pager is still on item 1, which is presumably the news tab that openNewsTab selects. That second assertion is what pins down "pages the headlines instead of switching tabs".